AppLinks exposes the stored crypto payment link only through a getCryptoPaymentLink/setCryptoPaymentLink function pair. That reads like Java rather than Kotlin. I want it to be a single nullable property, so callers read and assign it directly. The timeout and storage behaviour should stay exactly as it is.

Right now getCryptoPaymentLink returns the value stored under StorageKey.PAYMENT_LINK only while System.currentTimeMillis() minus timeout is below PAYMENT_LINK_TIMEOUT, and returns null otherwise. setCryptoPaymentLink stamps timeout with the current time and writes the value, including null, into storage. clear() simply calls the setter with null. I'm folding the two functions into one var cryptoPaymentLink with a custom get and set and the same bodies. No backing field is needed, because the value lives in storage. Other classes are getting the same treatment in this pass, such as Secrets and WebViewViewModel.

clear() becomes an assignment of null, and any Kotlin call sites of the old functions have to switch to the property. Those call sites still need a look. Java callers would see getCryptoPaymentLink/setCryptoPaymentLink generated from the property, so they probably keep compiling. A test should pin down three things: a freshly set link reads back within the window, reads return null once PAYMENT_LINK_TIMEOUT has elapsed, and clear() yields null.